The bank node types (plain directory, batch directory, frozen-curves directory, case analysis, bank root) are identified everywhere by bare integers 0 to 4. Comments like "type 3 : CaseAnalysis" try to explain them. This makes the tree, export, batch and compute code hard to read and easy to get wrong, because mistyping a number compiles silently. Every comparison and assignment of a bank node type should use a named value, and the meaning should be readable where it is used. Behaviour must not change.

Right now ResultBankDir starts _type at 0, and setType asserts the type is never 3, which is reserved for CaseAnalysis. getDisplayedIcon picks the flake icon for 2 and the batch icon for 1. getDisplayedName substitutes the frozen-curves label for 2, and getToolTip builds the batch description for 1. The same integers are used throughout BankTree, the export commands, ResultBank and the batch-launch commands. ResultBank.getObjectType returns 4.

I want named constants for these types on the BankNode interface: TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT. The interface is the contract every caller already goes through via getObjectType(), and ResultBankDir and ResultBank implement it, so they can use the names unqualified. Other classes write BankNode.TYPE_…, and some, like CmdAutoBatchLaunch and ComputePreparePanel, need a new import. I'm not switching to an enum. That would change getObjectType's signature, and _type is a public int that is set through setType, so persisted or external uses probably still expect ints. The values must stay exactly 0 to 4, because the BankTree switch relies on them. An int constant is also usable as a case label, where an enum with int mapping would be clumsier.

Edge cases: the assert in setType and the idx==0 assert in ResultBank.addChild must keep the same semantics. CaseAnalysis.getObjectType probably still returns a literal 3 and needs checking. Any remaining literal comparisons in files I haven't touched still need a look. A test should check that each node kind reports the same numeric type as before and that icon and display name are unchanged.